The UI screens name their icons through an icon enum in the app.icons package. Other parts of the app need the same icon identifiers, for example to describe icons in data or style definitions. Keeping a second, UI-only name type leaves two vocabularies for the same glyphs. I want every screen, including the filter buttons, to refer to icons by the shared style-level icon name type. The rendered buttons must not change: the same sliders, X, printer and PDF icons, labels, colors and actions.

This filter-buttons lambda renders two branches. In the first, a count button uses SlidersHorizontal and calls onFilter, and a clear-filters button uses X and calls onClear. Both go through M1_2.e with the primary or secondary text color. In the second, a print button uses Printer and calls onFilter, with the count in its label. A secondary "PDF" button uses FilePdf and calls onClear. All four icons come from AppIcon. The local variable holding the PDF icon is typed as AppIcon too.

The icon type is moving to IconName in app.data.style, and the helpers these lambdas call now take that type. So this file has to follow: swap the import and replace each AppIcon constant with the IconName constant of the same name. The local icon variable also becomes IconName. Nothing else here changes: no argument order, flag values, default masks or the onFilter/onClear wiring.

I could keep AppIcon and convert between the two types at call sites, but that keeps the duplicate vocabulary the task is trying to remove. The same rename also has to happen in ButtonRowLambda, EmptyStateLambda, ScreenContentLambda2 (its constructor field and its Widgets.MessageCard cast) and ScreensKt. M1_2.e and M1_2.i, SearchBars.SearchField, AckItemRow.Content, EmptyPlaceholder.show and Widgets.MessageCard probably take IconName now, but I still need to check their signatures. IconName must define SlidersHorizontal, X, Printer and FilePdf. Compiling proves most of this. A UI test should confirm that each button still shows the expected icon and fires the right callback.